Renaming a group misbehaves. The rename screen opens with an empty field instead of the group's current name. After a successful rename the details title should show the new name and no loading spinner should remain. When the server refuses a rename, for example because a plain member tries it, the user should see an error toast carrying the server's message. They should stay on the name screen to try again, and pressing back should return them to the group details.

Today `showRelationshipEditor` opens the name screen with an empty string, even though the details presenter already holds `nameOverride` or the relationship's name. I'll pass that value so the field is pre-filled. In update mode, `GroupNameFragment` calls `navigator.clearSelection()` before the update has even run. That probably throws away state the screen needs if the call fails, so the refusal path can't leave the user on the name screen to retry. I'll drop that call and let the success handler do the cleanup. On success, the navigator sets `nameOverride`, calls `presenter.view.showTitle(name)` and pops the name screen. I'll route it through `setGroupName` instead, so the title and any loading state are handled in one place. Whether the loading dialog really gets dismissed there still needs a look.

The rename test in the group details suite should check three things: the field opens with "Team", the title shows "Cousins" after the rename, and no "dialog_loading" fragment remains. The member test should have the non-admin member open the rename screen, enter a name and submit. It should then check that the toast title is `error_generic_default`, the subtitle contains "Only admins may do this", and the server name stays "Team". Finally, back should return to the details screen with `btnExitGroup`, so her existing leave step still runs.